The "my comments" screen test leans on helpers that live only in the posting test base, including its own wait loop, started-screen lookup, list-row accessors and manual pulling. Other tests now need the same moves, so these habits should be shared ones on the common app test base that every screen test can use. The test should read as a user's steps. It should not bring in posting machinery just to open a list, pull it and reply to a comment. It must keep checking exactly the same behaviour: ordering, paging on pull, row links, replying and deleting.

Today MyCommentsTest extends PostingTestCase. That base is meant for a signed-in user, photos and pulling a list, and this test uses it only for list and navigation helpers. Those helpers are `await`, `started`, `commentList`, `commentRows`, `pull(list, up)` and the private `shown`/`row`. They also include hand-written TextView casts for reading text. Opening the screen means taking the account tab from `startApp()`, clicking `accountBtnCmt` and following the started intent. ComposeTest repeats that same sequence, which shows the pattern belongs in a shared place.

The plan is to move the generic pieces into AppTestCase and have this test extend it directly. `waitFor` already exists there. Its budget is becoming a wall-clock 20 s rather than 400 twenty-millisecond idles, and I should keep that in mind for slow cold starts. `opened(cls)` skips unrelated started screens, such as a login page, and returns the first intent of the wanted class. `assertOpens` checks the class and a key/value list of extras, which replaces four separate `getStringExtra`/`getIntExtra` assertions in the reply test. I also want `text(view-or-activity, id)`, `grid(page)`, `count(page)`, `row(page, i)`, `pull(page, up)`, `fromAccountTab(button, cls)` and `send(page, intent, text)` on the base, so the private `shown` and `row` in this file can go. I'm not making a comment-specific base, because the grid lookup by `R.id.pull_refresh_grid` is shared by every pull-to-refresh screen.

The pull test is the subtle part. It currently calls `setSelection(0)` or `setSelection(21)` and then `settle()` before pulling, so the grid is scrolled to the edge the gesture needs. If the new `pull(page, up)` drops that, pull-down and pull-up may not trigger. So the shared helper has to scroll to the correct end itself before faking the motion events. I'll keep one explicit `settle()` check that `getLastVisiblePosition()` is 19 after the first load, because that pins the scroll-to-newest behaviour. I still hold the `PullToRefreshGridView` by id so I can wait on `isRefreshing()`.

The reply flow changes the most. It used to follow the compose intent, type into `editTextContent`, click send, wait for finishing and then call `shadowOf(page).receiveResult` with the compose result. `send(page, opened, "谢谢")` should do all of that, including handing the result back to the page. Otherwise the later `count(page) == 2` wait never holds. I still read `post_page_text_info` from the returned compose activity, so `send` must return it. The server-side checks on `onCommentId` and `toId` stay as they are.

Other things have to change alongside this. PostingTestCase now sits on ArticleTestCase and loses its copies of these helpers. ComposeTest switches from `started`/`await`/`openArticle` to `opened`/`waitFor`/`open`. AppTestCase clears `server.openAd` in `startBackend`, so an opening ad cannot jump into `opened()` lookups at random. The now-unused imports of Activity and TextView leave this file.

The assertions themselves should stay unchanged. The 20-row first page runs from 评论3 to 评论22. Pull-down brings all 22 with 评论1 first. Pull-up after 评论23 leaves 20 rows ending with it. The row links open the article, both user homes and the gallery with position 0. Delete shows "评论已删除", and a second delete reports "评论不存在" with one row left. If any of these fail after the move, the shared helper is what is wrong, not the screen.